Some helper APIs (login navigation, image sharing, the transfer helper singleton, wallet and market fragment controls) have been renamed. Java callers such as WebViewActivity still use the old names, so the build fails. They need to call the new names so the app compiles and behaves as before.

In WebViewActivity there are two call sites to update. handleOpenLogin stores pendingLoginUrl and then calls LoginNavigator.openLogin(activityContext, true). The default branch of the bitmap share handler calls ImageShare.Companion.share with the file URI from ExtensionsKt.getFileUri. Both helpers have been renamed, to LoginNavigator.open and ImageShare.Companion.startShareIntent. Their arguments stay the same, so I only swap the method names. Adding wrappers under the old names would keep two names for the same thing, so I won't. The ImageShare call stays on Companion, which suggests it is not marked @JvmStatic.

The same renames reach other Java callers. DepositActivity's shareQrFile moves to startShareIntent. TransferHelper.instance becomes TransferHelper.INSTANCE in ApplicationStartup and WithdrawActivity, probably because it is now a Kotlin object. MainActivity and MarketsFragment pick up the renamed EarnProductManager, WalletFragment, tip-view and concept-fragment methods. I still need to search for any remaining uses of the old names. A compile check is the main test. A quick manual run of the login-from-web flow and the share action should confirm pendingLoginUrl is still set and the share intent still opens.